The recents and bookmarks sections are identified by raw UUID strings ("0dc528f6-…" and "7c21a2b0-…"). These are copied into the promo list fragments, the Me screen renderer, the Me view model and the recommendations use case. The literals are opaque, and a typo in any one copy silently breaks that section. All callers should refer to these two keys by one meaningful name each, taken from a single source.

Right now RecentFragment passes "0dc528f6-0a36-449a-a5ee-e61e5263b505" to promosViewViewModel.getArticles, and SavedFragment passes "7c21a2b0-c838-49aa-85db-ac88f68768b3". The same literals show up again in MeRecentAndSavedRenderer's when on typeKey, in MeViewModel's ordering logic, and in GetUserRecommendationsUseCase's getPromos call. Nothing ties these copies together. If the renderer's string drifts from the fragment's, the section just stops matching, and no error appears.

The keys belong to the promo storage layer, so I'll put them on PromoRepository as PREFERENCE_KEY_NEW_RECENTS and PREFERENCE_KEY_NEW_BOOKMARKS. Every site then imports them from there instead of each file keeping its own private copy. An enum would read nicely, but typeKey is already a String on PromoEntity, and a string constant keeps every comparison unchanged. That includes MeViewModel's ignoreCase equals. The values have to stay byte-for-byte identical, or stored data will stop being found. I'll also reword the MeViewModel comment so it talks about recents and bookmarks rather than UUID prefixes. A test should pin each constant to its exact existing string value.